Toast messages are displayed through an unclear method name, `i()`, on `ToastCompat`. This makes call sites hard to read and unlike the standard Android toast API. The wanted outcome is that every call site across the app shows toasts through a clearly named show call, so that the intent is obvious.

In `EditResultFragment`, after an edit finishes, the code builds a toast with `ToastCompat.makeSuccessText(requiredContext(), 2131821585)` on success, or with `ToastCompat.makeText(requiredContext(), result, 2131821584)` otherwise. It then calls `i()` to display it. The name `i()` says nothing about what it does. Readers have to guess that it shows the toast. I want the call to read `show()`, which matches the platform `Toast` convention. This is a rename only. The toast text, the success/failure branch and the background `LibraryQueryTask` flow all stay the same.

The rename has to reach every caller at once, or the build breaks. That covers the `ToastCompat` class itself, so its method is probably renamed there, and every place that calls `.i()`. This includes SongsFragment, the playlist consumers, StartCoverChange, SongEditFragment, CallbackRouter, MultiCallback, ClickActionListener and SongsAddedConsumer, plus any others a project-wide search turns up. No new behaviour needs testing. A quick check that each path still shows a toast is enough.